Parameter null checks across the app go through several unclear helpers: fa.g.e, fa.Intrinsics, lang.Intrinsics and checks.Intrinsics. Each takes the name first and the value second. These should become one standard Kotlin null-check call, value first and then name. HomeViewPager and the other callers would then read consistently and be easier to maintain.

In HomeViewPager the constructor checks context, and onInterceptTouchEvent and onTouchEvent check ev, all through g.e from fa, with the name string first and the object second. Other classes do the same with differently named wrappers: fa.Intrinsics, lang.Intrinsics and checks.Intrinsics all use that name-first order. Because there are several entry points with an unusual argument order, the checks are hard to read and easy to get backwards. I'm replacing every call site with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which is the standard signature, and fixing the imports to match. I'm not writing one more local helper, since that would just add a fifth variant.

The behavior inside HomeViewPager stays the same. onInterceptTouchEvent still returns swipeEnabled && super.onInterceptTouchEvent(ev), and onTouchEvent still returns swipeEnabled && super.onTouchEvent(ev). I still need to check that the Kotlin stdlib is on the classpath for this module. I also want to confirm that the old helpers threw the same kind of exception. A test should pass null for ev or context and expect an exception naming that parameter. It should also check that swiping is ignored when swipeEnabled is false.